The push notification sound in PushReceiver misbehaves. It is supposed to play on the music stream, but it does not reliably do so. When no notification sound is available, the player can end up null and the receiver crashes. A push whose data parses to nothing also leads to a crash further on. The receiver should play the sound on the intended stream, skip the sound quietly when none can be loaded, and ignore empty pushes.

Right now the player is built with MediaPlayer.create using the default notification URI, and setAudioStreamType(STREAM_MUSIC) is called afterwards. create already prepares the player, and the stream type only takes effect when set before prepare, so the music stream setting is probably ignored. create also returns null when the URI can't be loaded, and the next call on player would then throw. I'll construct the MediaPlayer myself, set the stream type first, then call setDataSource and prepare. If either throws IOException, IllegalArgumentException or SecurityException, I release the player, set it back to null so a later push can retry, and return without a sound. That needs an IOException import. Setting audio attributes would be another option, but it would change more than this fix needs.

In the JSON branch, Gson's fromJson returns null for empty input without throwing JsonSyntaxException. pushData can then be null, and the code after it (starting with the push counter increment) would probably use it. I'll add a null check that breaks out, the same way the syntax error path does. Tests should cover an unreadable sound URI, which should produce no crash and leave player null, and empty push data, which should be skipped.